The user profile fragment still relies on the old helper classes for the event bus, toasts, storage paths, photo lookup, login clearing and province/city tables, and it reaches the job manager through the old application class. The screens around it are being moved onto the project's shared application, config and utility classes and the standard greenrobot event bus. Once that happens, this fragment no longer builds. It should use the same shared pieces as its neighbours and behave exactly as it does now: avatar capture and upload, the profile refresh, the area display and the logout-on-400 dialog.

Right now UserFragment subscribes to events with apq.a().a(this) in onCreate and leaves with apq.a().d(this) in onDestroy. It reads provinceNames and cityNames from AppUtils constants and queues jobs through TXApplication.getInstance().getJobManager(). It checks for an SD card and finds the data directory through AppStorage, and resolves gallery URIs with PhotoUtils.getPathFromUri. Toasts and clearLoginState go through AppUtils. It hides its loading state with dismissLoading() and branches on result.getStatusCode(). The names apq, a and d are unclear on their own. The placement in onCreate and onDestroy, though, matches a register/unregister pair, and OrderSuccessActivity's comment about the same calls says as much.

The need comes from the project-wide move. The sibling activities now import GlobalApplication, YangConfig, CommonUtils, UpdateIdCardImageUtil and de.greenrobot.event.EventBus. They call showProgressDialog/dismissProgressDialog and check result.getCode(). MyTravelsOrderDetailActivity already compares getCode() against 201. With the old helpers going away, this fragment has to follow or it stops compiling.

I'll do a one-to-one swap at every call site rather than keep thin forwarding shims under the old names. Shims would leave two ways to do everything, and the rest of the code is clearly converging on the new names. The event hooks are onEventMainThread(...), which is the naming greenrobot's EventBus dispatches by. So the handlers keep their names and only the registration changes, to EventBus.getDefault().register(this) and unregister(this). That pair has to stay balanced so a destroyed fragment doesn't keep receiving results.

Path consistency is the main edge case. takePhoto and the camera branch of onActivityResult must both gate on YangConfig.hasSdcard() and use the same temp_head_image.jpg file. Otherwise the crop reads a file the camera never wrote. saveAvatar writes temp_head.png into YangConfig.EXTERNAL_DIRECTORY, and the upload builds its path from that same constant, so both must change together. If only one did, the upload would read a stale or missing file.

The area lookup parses area.substring(3, 5) as an Integer key into the province map and uses the whole string as the city key. That means GlobalApplication.provinceMap and cityMap need the same key types as the old tables. That still needs a look. The 200 and 400 branches rely on getCode() returning what getStatusCode() did: 200 shows the avatar success toast or continues the refresh, and 400 shows the dialog that clears login and calls onResume. The toast duration of 1000 passes through unchanged.

I still need to confirm that TXBaseFragment exposes dismissProgressDialog, since TXBaseFragment stays as the base class. I also need to confirm that the result types from UploadAvatarJob and the personal-info job expose getCode(). Every branch that used to call dismissLoading must now call dismissProgressDialog, including both branches of the area fill and the network and protocol error paths. Otherwise the dialog hangs. Tests should pin down:
- register and unregister run once per lifecycle, and the fragment gets no events after destroy;
- the saved avatar path equals the uploaded path;
- "1234567" resolves province key 45;
- an empty area still dismisses the dialog;
- code 200 toasts "头像修改成功";
- code 400 clears login and redraws the signed-out layout.